UpdateScript's public handler for a single script element is named ParseInt. The name suggests integer parsing, but the method actually processes command and parameter elements, which misleads anyone reading ParseXml or calling the class. The method should be renamed to something that says what it does, with behaviour kept exactly as it is.

The update-script section of ParseXml calls us.ParseInt twice. The first call passes the action element's "command" attribute with an empty value. The second runs inside the param loop and passes each trimmed "name" attribute with its "value". The method has nothing to do with integers. Its doc comment says it handles one element, and that Type must already be set by a command element. The name is simply wrong, so I'm renaming the method to Parse in UpdateScript and updating both call sites. The argument order and values stay the same.

This is a pure rename. I keep the (name, _text) signature as it is and don't add an overload or a deprecated ParseInt wrapper, because the cleaner result is worth updating every caller at once. The command call still has to come before the param loop, since Type is set as a side effect and a null Type would throw. I still need to search the project for any other ParseInt callers. The existing script-parsing tests should pass unchanged.